When the doctor visit summary screen's view is recreated, for example after a configuration change or process restore, the user's chosen filter is overwritten with the default "approved visits for today". A filter the user chose should survive recreation. The default should apply only on a fresh start or when no filter exists yet.

Today onCreateView-style setup always calls applyDefaultFilter after clearing summaries and resetting initialized. That method replaces the shared filter in the activity-scoped viewModel with approved visits for today. The shared view model outlives the fragment's view, so a filter the user picked is still there on recreation, but it gets clobbered every time. The fix is to skip the default when savedInstanceState is non-null and viewModel.getFilter() already holds a value. I keep the null-value check because after process death the view model is new and empty even though savedInstanceState exists. I could have moved the guard into applyDefaultFilter itself, but its doc comment describes the contract, so I update that instead. The sibling list and summary fragments get the same guard.

A test should recreate the fragment after setting a custom filter and check that the filter stays the same. It should also check that a fresh start, and a restore with an empty filter, still get today's approved default.